The reference-price calculation in the moving-order screen is hard to follow and risky to touch. The callback that receives the seven pricing values from the server names them str through str7. The running total is called carprice, even though it ends up covering furniture, floors and lift charges too. The per-kilometre charge is a field named c, and the cached tab pages sit in an array named f. Please give these meaningful names so the pricing rules can be checked against the comments and changed safely. Behaviour, including the resulting price, must stay exactly the same.

Today sevenstr takes seven strings, str to str7, and the reader has to track what each one means. str is the per-kilometre rate, str2 and str3 are the in and out floor rates, and str4 is the floor_distance rate. str5 is the starting distance, str6 the starting price, and str7 the flat lift price. I can read these meanings off the MovePriceBean setters each one feeds: setDistance, setIn_floor, setOut_floor, setFloor_distance, setStart_distance, setStart_price and setLift_price. The comments in the method also have to say things like "the rate in str" or "the rate from str2", which shows that the names carry no information.

The total is built in a field called carprice. It starts as car_price plus the starting price, then takes the excess-distance charge and is multiplied by the car count. That intermediate value is written out as the bean's car price. After that the same field keeps growing with furniture, large-item, floor or lift, and flat-distance charges, and finally goes into the intent as "price". So the name is right for only part of its life, and I'll call it price. The excess-distance charge lives in a field c, which I'll rename distance_charge. The fragment cache f becomes pages. In getfragment the parameter is misspelled positon, so I'll fix it to position.

I'm choosing plain renames over restructuring, such as turning carprice and c into locals or splitting out a car-only subtotal, because the request is behaviour-neutral. Making the fields local would arguably be cleaner, since neither seems to need to outlive sevenstr. But I'd first have to check every other use in the class, and the point here is readability with zero risk. The parameter names follow the setter they feed, with a _price suffix for the rates, so in_floor_price pairs with setIn_floor. start_distance and start_price keep the server's wording.

There are a few edge cases I must not disturb. The excess-distance branch uses a strict greater-than against start_distance, and otherwise sets the charge to zero. Only the car part is multiplied by the car count. Furniture, floor and lift charges are added once afterwards. The "0" checks on in_is_lift, out_is_lift and is_stop, and the parseFloat calls on the text fields, stay as they are. That includes the existing risk of a throw when a field is empty, which the comments already note. The comment about distance being set by the earlier reference-price click also stays.

Other things have to change with the renames. Every comment that mentions str, str2, str3, str4, str5 or str7 gets the new name. The allocation of the fragment array in the car-list callback becomes pages, alongside the lookup and store in getfragment. sevenstr is an @Override, so renaming its parameters doesn't touch the interface. Other implementers and callers are unaffected, because Java parameter names aren't part of the signature. I should still search for any other reads of carprice, c or f elsewhere in the class before compiling.

A test should pin down the computed price for fixed inputs. One case uses a distance above start_distance and one at or below it. I'd run each with a car count above one, with lifts on and off at each end, and with is_stop "0" and otherwise. I'd assert that both the bean's car price and the "price" extra equal the values the old code produced. A check that getfragment returns the same cached instance on a second call for the same position guards the pages rename.